In the old live screen, every channel of a saved device is marked online as soon as the device logs in, whether or not its camera is actually connected. Later status reports from the SDK about a channel going on or off line are ignored, so the windows keep showing a stale state. When a device drops its connection, the live screen's play handling never hears about it. I want each channel to show its real state at login, to follow the SDK's status reports, and the play handler to be told when a device disconnects, so the live view stays accurate.

Right now the manager's login thread fills the channel status list with one `RemoteChnStatusRptData` per channel, each built from `new DevChnInfoData(2)`. It does this up to `rsp.getChannelNum()`, so every channel reads as online no matter what the device says. Nothing in the manager listens to the SDK's events afterwards, so a `MsgDevStatReport` never changes the list and a `NetMsgConnectClosed` goes nowhere. `SCDevice` is getting `getChannelState(dvrId, channel)`, which returns 2 while the channel's camera is online and 0 while it is off line. That gives me the real value in the same encoding the hard-coded 2 used.

I'll make `DevicesManager` a `DataUpdater.Observer` and register it inside the `instance == null` branch of `getInstance`, so it is registered exactly once for the singleton. Registering on every `getInstance` call would add duplicate observers. At login I build each channel's entry from `getChannelState`. On a `MsgDevStatReport` I replace that channel's entry in place with a fresh one, looked up through `getEyeHomeDeviceByDvrID`. On `NetMsgConnectClosed` I pass the dvrId to `mPlayHandler` as message 125. I still need to confirm that the play handler treats 125 as a lost device. Keeping the state in the manager, and not in the activity, means any screen reading the status list sees the same value. `frame` has nothing to do here and stays empty.

There are several edge cases. A report can arrive for a dvrId the manager doesn't know, or before the login thread has grown the list, so I ignore it unless the device exists and `channel` is at least 0 and below the list size. `mPlayHandler` may not be set yet, so I check it for null before sending. The callbacks probably come on an SDK thread. So the UI work belongs in the activity, which posts to its own handler.

`MainActivity` also has to observe. On a status report it should post `live.refreshVideoStatus(dvrId, event)`, and it must unregister in `onDestroy` so a dead host doesn't keep receiving events. Because it posts, the refresh probably runs after the manager has already replaced the entry. The tests therefore need to destroy each host after each test, so only one host receives events. Tests should pin down three things: a channel that is offline at login shows as offline, a status report flips a channel's state and refreshes its window, and a closed connection reaches the play handler.